Two problems affect the Facebook integration. First, when a share is requested on a device without the Facebook app, the "no install facebook" toast appears, but the manager still behaves as if a share is in progress. Second, the registration, tutorial and level event reports fail when the game leaves out a field such as method, tid, content or level. Missing fields should not stop the event from being logged.

In the share path, when Facebook is not installed, the else branch only shows the "no install facebook" toast. The isActivityShare flag stays whatever it was set to earlier, probably true from the start of this share request. Later callbacks, such as the activity result or lifecycle handling, can then treat the next event as a share result that never happened. I will clear isActivityShare to false in that else branch, before the toast, so the state matches what actually happened. I still need to check where the flag is set and read, to confirm no other early exit leaves it stuck.

In the event-reporting branches, params.getString on a JSON object throws when the key is absent. One missing "method", "tid", "content" or "level" therefore aborts the whole logEvent call, and the event is silently lost or the error surfaces to the caller. Switching to optString returns an empty string for a missing key, so the event is still logged with whatever data exists. I prefer this to adding has() checks or try/catch around each call, because it keeps the code short and behaves the same for keys that are present. One edge case is that an empty value gets sent to Facebook instead of being omitted; I accept that. A test should log each event with a parameter missing and confirm logEvent still runs. It should also confirm that a share attempt without Facebook installed leaves isActivityShare false.